Toast calls across the UI kit pass a bare 0 as the duration to ToastUtils.showToastRes and showToastText. That literal hides intent and is easy to misread or mistype. Every call should use the named Android duration constant, and what users see must stay the same.

In AddFriendService, after startService queues the work, the code calls ToastUtils.showToastRes(context, R.string.contact_list_item_send, 0). A comment in ImBrowserActivity already notes that duration 0 equals Toast.LENGTH_SHORT, so the literal works, but a reader has to know that mapping. The cleanup is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The alternative of a project-level constant or a ToastUtils overload that defaults the duration would add surface area. The platform constant already says exactly what is meant and needs no change to ToastUtils.

Behaviour stays identical because the value is the same. The toast still fires as soon as the intent is queued, and later failures still leave it unchanged. I'll make the same swap in every caller passing 0: TeamBriefInfoActivity, ContactCacheTypeManageActivity, SearchMessageActivity, FriendRequestActionHelper, ImBrowserActivity, FavoriteManager and GlobalSearchActivity. Each of these except ImBrowserActivity needs the import too. No new test is really warranted. A compile check and a search for remaining bare 0 durations should be enough.